When a queued sound fails to start, the background player thread dies and every sound queued after it is silently never played. Stopping the thread from outside can also go unnoticed by the loop. A failed sound should be skipped, playback should continue, and halting should reliably end the thread.

Today `run()` loops while `stopped` is false, sleeping 100 ms per pass, and under the lock swaps `pending` into `player` and calls `player.start()`. The `MediaException` from `start()` is caught outside the loop, next to the `InterruptedException` handler. So a single start failure exits the loop and ends the thread, and nothing queued later ever plays. Separately, `stopped` is a plain field read without a lock, so the loop has no guarantee of ever seeing a write from another thread.

I will make `stopped` volatile and fix the comment to match. I will wrap only `start()` in its own try/catch inside the synchronized block, print the stack trace and carry on. That way the failed player has already been moved into `player` and `pending` is cleared, so the next one queued is picked up. I catch `Exception` rather than just `MediaException` so runtime failures from `start()` also stop killing the thread. The outer `MediaException` handler and its import then have no use and go away. A test should queue a player whose `start()` throws, then a good one, and check that the second one starts. It should also check that setting `stopped` ends the loop within about one sleep.